Code across several modules logs through `LogUtils2` in `com.fenvanor.base.log`, while the project's standard logger there is `LogUtils`. Callers should use `LogUtils` consistently, so logging goes through one entry point and the duplicate logger name stops spreading.

Right now `DomcRechargeDiamondListFragment` imports `com.fenvanor.base.log.LogUtils2`. It calls `LogUtils2.verbose` when the product list observer fires. The same pattern appears in `RechargeDiamondListFragment`, the two buy-VIP screens, `LoginServiceImpl`, `MineFragment`, the gifts dialog, and a Kotlin file that imports `verbose` statically. I'm switching every caller to `LogUtils`, so each file only needs its import and call sites renamed. The methods I rely on are `verbose` and `info`. I assume `LogUtils` exposes both with the same signatures, and that still needs a check before I commit. Otherwise the build breaks, most visibly in the Kotlin static import.

Runtime behaviour should not change. The observer still logs the list, and it still leaves the adapter untouched when the list is null or empty. I'm not adding logic, so a compile across all modules is the main check. I'll also search the project for any remaining `LogUtils2` references in files not touched yet. Only once none remain can the old class be considered for removal. A test would at most confirm that the verbose message still reaches the logger.